The parameter-array call sites in the callable statement class still carry casts the compiler flags as redundant, which clutters builds with warnings and hides real ones. The sites should read cleanly, and stored-procedure execution must behave exactly as it does now.

In both execution paths of the callable statement, the parameter types are turned into an array with m_parameterTypes.toArray(new ValueType[m_parameterTypes.size()]) and then cast to ValueType[]. With a typed list, toArray(T[]) already returns ValueType[], so the cast does nothing. Dropping it leaves the argument order to executeStoredProc and the copy semantics of toArray unchanged. The same cast sits in the prepared statement parent's query paths and its parameter metadata construction, so I am cleaning those up together with a few similar leftovers. This only compiles if m_parameterTypes is declared as a generic list of ValueType rather than a raw List, so I need to confirm that declaration first.

I am keeping the presized array argument instead of switching to an empty array, so that nothing changes beyond the cast. No runtime behavior should change. The existing stored-procedure execution tests, both with named parameters and with the given sql text, should pass unchanged, and the build should no longer report redundant-cast warnings at these sites.